The application class carries alias methods that do nothing but forward to their canonical versions: logError, getDeviceFingerPrintId, and setContinuitaAccepted. Several other classes have the same kind of alias. Callers should use the single canonical names so there is one obvious way to call each.

In QuanevoApplication, logError(Throwable) only calls logException. getDeviceFingerPrintId only returns getDeviceFingerprintId, which reads ANDROID_ID. setContinuitaAccepted only calls setContinuityAccepted. None of them adds behaviour. Their near-identical spellings, especially FingerPrint against Fingerprint, invite confusion about which one is real. I delete the aliases rather than marking them deprecated. These are internal app classes, not a published API, so keeping them around gains nothing.

Every caller has to move to the canonical name, or the build fails. PassengerDataFragment switches to logException, and BookingPaymentFragment switches to getDeviceFingerprintId. The same cleanup runs through AnalyticsTracker, AdbAnalytics and AirportCityResolver, whose aliases go too. For setContinuitaAccepted I still need to search for any remaining callers. Behaviour stays identical, so a successful compile is the main check. A test could still confirm that the fingerprint passed to setDeviceFingerPrintId is unchanged.